The contract interfaces use unclear placeholder type names such as c_2 where real RxJava types belong. The platform device link contract's requestLinkedDevice signature should refer to the actual subscriber type, so callers can see what it returns and keep it for later cancellation.

Right now requestLinkedDevice in the link contract's model interface returns io.reactivex.subscribers.c_2, and the file imports that name. It is unclear what c_2 is. The method takes an originId and an OnModelCallBack of BaseResult<PlatformDeviceDto>. By its package and by how these request methods are used, it is the disposable subscriber the model hands back. Implementations and presenters probably hold that object to dispose it. The placeholder name hides this, and it probably doesn't resolve against the real RxJava library.

I'll replace both the import and the return type with DisposableSubscriber. That keeps the signature and callback untouched. The same rename runs across the sibling contracts, which also get Flowable and Observable where j_2 and z_2 stood, so I'm doing it consistently rather than adding a local alias. Model implementations of this interface still need a look to confirm their return types match. A compile of the module is the real check.